AdLoader3 is the shared base for the steps the start window runs, yet its initAds carries the ad step's full behaviour: the interstitial request, the ad loaders and the ad tasks. Any step that does not override initAds silently inherits ad requests, and the ad step itself says it "adds nothing", so where the ad logic lives is hidden. The base should only define what a step must do. The ad behaviour should belong to the ad step, run exactly as it does today, and each step should have to state its own body.

Today AdLoader3.initAds does the following. It always asks AdInterstitialManager to show the interstitial. When AdManager.isEnabled() it builds AdLoader2 instances: one for the unit id from getAdUnitId(5, ...) and two for fixed unit ids, each only if the id is not blank. It then launches an AdTask on the main dispatcher for each of AppState2.enabled and ConfigState.enabled that is set, and finally calls scheduleRetry. EmptyTemplate inherits all of this unchanged, so in practice it is the ad step. Whether another subclass gets ads depends only on whether it happens to override the method.

I could keep a default body in the base and just document it. That leaves the trap in place: a new step that forgets to override starts requesting ads. Instead I make initAds abstract in AdLoader3 and move the body, unchanged, into an override in EmptyTemplate, along with the AdInterstitialManager and StringsKt imports it needs. The compiler then makes every step declare its own behaviour. The base keeps only the contract, which is that a step either hands over through scheduleRetry or holds the window until it proceeds. I also correct EmptyTemplate's doc comment so it no longer claims to add nothing.

Every other concrete subclass, probably including StartupFlowAction, still needs a look. Any that relied on the inherited body, or that calls super.initAds, will stop compiling or lose behaviour. A test should pin down what EmptyTemplate.initAds does. The interstitial is requested even when ads are disabled. The loaders are created only when AdManager is enabled. The tasks launch only for the flags that are set. scheduleRetry is called once at the end.